When a search is closed before its results come back, the late answer should leave the screen alone. Today the overlay probably refills with results after the user has dismissed it. The screen should stay exactly as the user left it.

The existing test already checks that the close button on the search overlay hides it, empties it and keeps the home activity running. It does not cover a search closed while its request is still in flight. I expect the response handler fills the overlay whenever the answer arrives, without checking whether the search is still open, though I still need to confirm this in the search code. The fix belongs there: on arrival, skip the overlay update if the search has been closed.

I prefer ignoring the late answer to cancelling the request. The response probably still does useful work, such as storing titles in the "TitleSharedPref" preferences, and the test relies on that. It clears those preferences, searches "monsoon", taps buttonClose, waits until the entry for "101" appears, and then asserts the overlay has no children. Clearing first stops an earlier search from satisfying the wait. A cancelled request would make the wait time out.